The sticky banner section of the store landing page logs its "sticky banner section" event again every time the composable recomposes, not just when the section first appears. Analytics should get this event once per time the section enters the composition, so counts stay accurate.

Right now `SectionView` calls `logStoreLandingPageEvent("sticky banner section")` directly in the composable body. Compose can re-run that body any number of times, for example whenever `stickyBannerLiveData` or other observed state changes. Each run fires the log again, which inflates the page event counts. The logging is a side effect, and it should be tied to the lifecycle of the section in the composition, not to recomposition.

I'll wrap the call in `LaunchedEffect(Unit)`. That runs it once when the section enters composition, and again only if the section leaves and comes back, which is the right meaning for "section shown". `SideEffect` doesn't fit, because it runs after every successful recomposition and would repeat the problem. A `remember` flag would work but is less direct. The `PersistBanner(...)` rendering and the `viewModel!!` dereference stay as they are. A test should compose the section, force a recomposition, and check that the event is logged exactly once.